The chat message API wrapper, like its sibling wrappers, is written against short, unclear type names (em.s_2, em.b_2, fa.o_2, ej.f0_2, ej.z_2) rather than the Retrofit, OkHttp and Gson types they mean. That makes the code hard to read and maintain. It should use the library types directly, with every request, header and JSON body behaving as it does today.

Today MessageReadApi has an injected em.s_2 and calls d on it with ChatApi.class to get the service. It returns em.b_2 handles, typed fa.o_2 for the chat configuration. For markMessagesRead it builds the body with ej.f0_2.d over ej.z_2.e("application/json; charset=utf-8"). Going by how they are used, these map to retrofit2.Retrofit and its create, retrofit2.Call, Gson's JsonObject, okhttp3.RequestBody.create and okhttp3.MediaType.parse. I'm swapping in those names with fully qualified references, the same style StatementApi and ReferralApi use, so I don't need to touch the imports. The JSON built in the try block, the media type string and the arguments passed to updateChatReadStatus and getChatConfiguration all stay as they are.

This only compiles if the whole set moves together. The ChatApi interface has to declare Call and RequestBody in its signatures, the Dagger component probably has to provide retrofit2.Retrofit, and callers of getChatConfiguration have to consume Call<JsonObject>. Those still need checking. One oddity: JalmeTroApi and TripApi import the JSON object as app.json.o_2, while this file, like StatementApi and ReferralApi, uses fa.o_2. I'm treating both as Gson's JsonObject, but the callers deserve a look. A test should confirm that markMessagesRead sends {"message_ids":[...]} in list order, sends an empty array for an empty list, and sends {} for a null list, each with the UTF-8 JSON content type.